The episodes refresh listener is typed against `kotlin.i_2`, an unclear type, instead of Kotlin's `Unit`. It should consume plain `Unit` events so it works with Unit-emitting refresh streams and matches the rest of the codebase, which is also moving to `kotlin.Unit`.

`EpisodesRefreshConsumer` implements RxJava's `Consumer` parameterised on `kotlin.i_2`. Its `accept` method takes an argument of that type and ignores it. It only looks up the current view through `EpisodesDetailsPresenter.currentViewOf(presenter)` and calls `onEpisodesChanged()` when a view is attached. The odd type name is unclear. The event carries no payload, so the natural type is `kotlin.Unit`. I am switching both the `Consumer` type argument and the `accept` parameter to `kotlin.Unit`. I am not adding a wrapper or an adapter, because other places are being moved the same way: `AddPaymentView` now takes `Function1<? super CreditCard, kotlin.Unit>`, and the automatic payments binding now uses `Function1<AutoPaymentViewModel, kotlin.Unit>`.

The unused type parameter `T` and the fields stay as they are. Whoever subscribes this consumer probably has to emit `Unit` now, so the subscription site in the presenter still needs a look to make sure it compiles. A test should pin down that a `Unit` event triggers `onEpisodesChanged()` when a view is attached, and does nothing when `currentViewOf` returns null.